The stub-server home tests cover the home screen and the invitation link, but nothing checks the drink menu's branching when a drink is tapped. A premium drink should lead to the invitation flow, and an ordinary drink should lead to the order flow. If that routing breaks, users either get charged through the wrong path or never see the invitation, and no test would catch it. Add a test against the stub server that loads the real drink list, confirms the country is Japan, taps one premium and one plain drink, and checks that each goes to the right destination.

The test class builds its repositories against a stub server in setUp. That includes users, meetUps, drinks, qr and a RouletteDataRepository, which is created inline from network.provideRouletteService(retrofit) and passed straight into HomeViewModelProvider.newInstance. The existing tests exercise MainViewModel and the invitation link. DrinkOrderViewModel, which decides what happens when a drink in the menu is clicked, is never built here.

To build DrinkOrderViewModel I need drinks, a RouletteDataRepository and users. The roulette service is currently created inline and not kept anywhere. I'll keep it in a lateinit rouletteService field so the new test can wrap it in its own RouletteDataRepository. The home view model's construction stays as it is. Creating a second repository over a separately provided roulette service is probably harmless, and it keeps the menu test independent of the home view model's state.

For the flow itself, I call loadDrinkList and await drinkListResult until it is a Resource.Success. It carries a country and a list, and I assert the country is KnownCountry.Japan, because the premium behaviour is presumably Japan-specific. From that list I pick the first drink with isPremium and the first without it. This assumes the stub data contains both, and the test should fail loudly if it doesn't. Before clicking I subscribe EventObservers to orderNavigation and premiumNavigation, recording the ids they receive.

There is one timing edge case. The click handler very likely consults isNotJapan, so I await that LiveData until it is non-null before clicking. Otherwise the decision could run against an unset value. After clicking premium then plain, I wait on orderNavigation until the ordered id has been captured. Then I assert that the invited id equals the premium drink's id and the ordered id equals the plain drink's id. This pins down the routing: a premium drink must go to the invitation, and a plain drink must go to the order and not to the invitation.